Building facet inputs from filter options crashes when a value facet, or one of its nested option levels, has an empty filters list. Both the query-filter conversion and the requested-facet conversion throw instead of just treating the facet as having no further nesting. Such facets should still produce their own inputs, with nested levels walked only where filters exist.

Today `toValueFacetInputs` and `toRequestedValueFacetInputs` start the nested walk by calling `first()` on the facet's `filters` to reach `nestedOptions`. Each loop step does the same on the nested level's `filters`. `first()` throws `NoSuchElementException` on an empty list. The first call runs before the `queryValue` check in the `while` condition, so even a facet with no query value crashes if its filters list is empty. The comment in `toValueFacetInputs` already notes that `first()` throws when a filters list is empty. In `toRequestedValueFacetInputs` the loop step is written as `nestedInput?.filters?.first()?.nestedOptions`, which looks null-safe but still throws on an empty list.

The fix is to use `firstOrNull()` at all four places. An empty list then yields a null `nestedInput`, which the existing `nestedInput != null` loop condition already treats as "no more nesting". I prefer this to an `isEmpty` guard around the loop, because it covers the inner levels too and keeps the semantics the same: only the first filter carries the next level. The facet's own entry after the loop, and the `childId` add that comes before it in the requested variant, keep running. I'll also update the comment so it stops describing the throw. Tests should cover a value facet with an empty filters list, with and without a `queryValue`, and a nested level whose filters list is empty. Each case should return the facet's own input without throwing.